The converter that turns a saved trip into a RouteInformation is named toTripDetail, even though it returns no TripDetail. That misleads readers. Both route converters also copy their attributes field by field into a fresh AttributesDTO for no reason. Names should match what they return, and the useless copying should go.

Today FullTripDb.toTripDetail returns a RouteInformation, while TripDetail.toRouteInformation lives beside it. The first name suggests the opposite direction of the conversion. Both SavedTripsRepository.observeSavedRoutes and RouteInformationRepository.loadTripFromSavedTrips call toTripDetail. Both converters also build a new AttributesDTO from distance, duration, ascend and descend of a value that already holds those fields. In the TripDetail one, the calculator result gets the confusing name attributesDto right next to attributesDTO. The copy only makes sense if the source is a different type. I need to check that attributesDTO in the saved-trip converter and RouteAttributesCalculator.calculate's result really are AttributesDTO before I pass them through directly. If either is a different type, the direct assignment won't compile.

I'll rename the extension to toRouteInformation. It is an extension on FullTripDb, so overloading on the receiver sits fine next to TripDetail.toRouteInformation. Then I'll update both call sites and imports, drop the routing.response.AttributesDTO imports and the stray kotlin.collections.emptyList import, and rename previewImageUrl to previewPhoto because it holds a Photo. Behaviour must not change. A test should check that the attributes and the identity mapping (trackId 0 maps to UUID) stay identical after the conversion.